Choosing a payment method from the payment screen is broken: the action that opens the method bottom sheet still hands it a listener typed as the old receivable payment-method listener, which no longer matches what the sheet accepts. The sheet should open and report the selection back.

Today, in `PaymentAction`, the branch that opens the method picker reads `paymentOptions` from the view model's current `PaymentUiState`. It wraps them in a `ReceivablePaymentMethodArg` and builds `PaymentMethodBottomSheet` with `methodListener` cast to `ReceivablePaymentMethodListener`. The sheet's constructor now probably takes a `PrinterCallbacks`, so that cast no longer fits the call. The fix is to cast `methodListener` to `PrinterCallbacks` and to replace the now-unused `ReceivablePaymentMethodListener` import with `app.printer.callback.PrinterCallbacks`. I am not changing the sheet back to the old type. The sheet's signature is what other callers likely build against, so bending this one call site is the smaller change.

The name `PrinterCallbacks` is unclear for a payment-method callback. Still, it is the type the constructor expects. The cast is unchecked at compile time, so the object passed as `methodListener` has to really implement `PrinterCallbacks`. Otherwise the cast in `PaymentAction` throws a `ClassCastException` before the sheet is built. I still need to look at where that listener is created and make sure it implements the interface. The bundle keys, `arg_payment_method_port` and the term sheet's `arg_payment_term_port`, stay as they are. A test should open the method sheet through this path, check that no cast error occurs, and check that picking an option reaches the listener.